The empty-state view of JPRecyclerView does not update when items are inserted or removed. It only reacts to a full data change. Also, after the adapter is swapped, the old adapter keeps notifying the list. The empty view should stay in sync with every kind of data change.

JPRecyclerView registers an emptyObserver on the adapter it is given. Judging by the tail of onChanged, that observer recomputes whether the list is empty and toggles the empty view. But it only overrides onChanged, so adapters that use notifyItemInserted or notifyItemRemoved never trigger the check. The empty view goes stale: it stays visible after the first insert, or stays hidden after the last removal. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and delegate both to onChanged, so all the empty-state logic stays in one place. Range-changed and moved events do not alter the item count, so they can stay as they are.

setAdapter registers the observer on the new adapter but never unregisters it from the previous one. A replaced adapter can then still drive the empty view, and registering the same observer twice may throw. Before calling super, I unregister emptyObserver from getAdapter() when it is non-null. A test should insert into and remove from an empty adapter and check the empty view's visibility each time. It should also swap adapters and confirm that changes to the old adapter are ignored.